In a thread, each message bubble has a small expand button that should open that message by itself in a preview over the thread. Today that path fails: the preview's container, its body, its close, its link handling and its action wrappers all throw an UnsupportedOperationException. The preview should show the message the way the thread view shows one: subject, close, sender, date, recipients, body, links and attachments. For mail, a reply, reply all, forward and delete bar should sit under it. Closing the preview, or using any of its actions, should hide the preview first.

While a message is previewed, ThreadDetailContent draws RuleEditorContent. That class's case 0 calls ng3.a to wrap the preview, and case 1 calls CloseUtils.showRuleEditor to draw its body. Every one of these helpers throws right now: ng3.a, CloseUtils.showRuleEditor, ScopeAction, LinkCallback and ScopedTransform. So the call sites and their arguments already exist, and only the bodies are missing. The previewed message lives in a MutableState. Closing therefore means setting that state to null. A wrapped action means clearing it and then calling the transform. A link should go to LinkHandler.openUrl with the address.

I want to keep the drawing in this file, next to threadViewOverlay and actionBar, rather than build a separate layout. A preview that looks just like the thread view should reuse the thread view's own pieces. I will add two functions. previewContainer puts the content on a full-size Surface keyed on messageKey, so switching to another message starts its state afresh instead of carrying over scroll or expansion. messagePreview fills a Box and calls threadViewOverlay with a one-message list, the non-inline parts from MessageHtmlUtils.getNonInlineParts, the plain flag, close, newMessageTo, openLink, and the attachment and URL callbacks. This needs the fillMaxSize import. Both functions take the full argument list the call sites pass, even where a parameter such as wide or loadImage is not used yet.

There are a few edge cases. A blank subject falls back to the "threads.noSubject" string. Feed items (plain) get no action bar, because it is drawn only when notPlain. canReplyAll returns an untyped value, so I compare it with true instead of casting. Replying should be disabled when bodyMissing is set. The action bar goes at the bottom centre with 16dp padding, and its delete label is "chat.actions.deleteMessage". The caller wraps close and the actions so the preview hides before they run, which means messagePreview itself never has to touch the state.

A UI test should open another message's preview from a bubble's button. It should check that the message's page appears, then press Close and check that the preview is gone. The same test can cover a draft in the thread, whose button opens the composer, where Discard draft discards it. Nothing should crash along the way.